Calling hashCode on a KeyboardStartupState whose haptic setting is null throws a NullPointerException. This can happen when haptic feedback is unset. Such states should hash without crashing, so they can be used in hash-based collections or compared for changes.

The hashCode method in KeyboardStartupState folds each field into a running result, multiplying by 31 at each step. For haptic it calls this.haptic.hashCode() directly, so a null haptic throws as soon as anyone hashes the state. Haptic can probably be null, for example when no haptic preference has been resolved yet. The fix is to guard that one term and use 0 for null, the same convention Objects.hashCode follows. I am keeping the inline ternary rather than rewriting the whole method around Objects.hash, so the hash values for non-null states stay exactly as they are and the style of the rest of the method is unchanged.

The other object fields, theme, chineseLayout and modes, are still dereferenced directly. I should check whether any of them can also be null. I should also check that equals and toString handle a null haptic; if equals dereferences it too, it needs the same treatment. A test should build a state with a null haptic and assert that hashCode returns without throwing and gives the same value on repeated calls. It should also confirm that two equal states with null haptic hash alike, and that a non-null state's hash does not change.